The binding classes register their views in sViewsWithIds under raw integer literals for the view IDs. Those numbers are fixed resource values, so they stop matching the real views as soon as resources are regenerated or renumbered. This breaks view lookup. Each binding should refer to its views by name through the project's R class.

In ClickableButtonBindingImpl, the static block registers a view with sViewsWithIds.put(2131362899, 2). The number is a literal. Nothing ties it to a layout ID, so whenever the resource table shifts, slot 2 quietly points at the wrong view or at nothing. The view in question is probably R.id.label2. I'll confirm that against the layout before relying on it. The same pattern appears in many sibling binding classes, with literals such as 2131361982 and 2131362640 appearing in more than one class. All of them need the same treatment, and each literal has to be matched to its name carefully.

I'll import md.esempla.mtc.R and use R.id.label2. Keeping the numbers and adding comments would not fix the drift. Switching to named references does, and the compiler also rejects an ID that doesn't exist. Slot indices stay exactly as they are. A useful test inflates the layout and checks that the bound field resolves to the expected view, not null.